In the find list, city cards for any city other than 北京市, 三亚市 or 丽江市 sometimes show the picture of one of those three cities. As the list scrolls, a card can pick up an image that belongs to a different city. Cities without a local image should show no picture, so the list never shows a misleading photo.

Right now bindCityFindItem sets ivFindCenter only when the city name matches one of the three known names. For any other name it leaves the ImageView alone. RecyclerView recycles the cityCellFindViewHolder, so a holder that last showed Beijing, Sanya or Lijiang keeps that drawable when it is bound to an unmatched city. The title and count texts are always set, so only the image goes stale.

The fix is a final else that clears the image with setImageDrawable(null). That way every bind path sets the view, and the comment should say that other names show none. I could also reset the view in onViewRecycled, but that splits the binding logic. Clearing it in the same branch keeps the behaviour in one place. The same recycling gap is probably there in other adapters, such as the landlord status label and the insurance checkbox background, and those get matching resets. A test should bind a holder to 北京市 and then to another city, and check that the image is empty afterwards.